The menu parameter parser in the evaluation tool drops the first byte of every parameter dump, so the first parameter is lost and every later entry is misread. All bytes should be parsed from the start. The command-line entry point should also produce trace output on the console.

ParseMenuParameters begins its loop with index set to 1, so byte 0 of raw_data is never read. Each entry is a parameter number followed by one value byte. If byte 0 is really the first parameter number, starting at 1 reads that entry's value byte as a parameter number, and every pair after it is shifted by one. The data then ends inside an entry, which throws ArrayIndexOutOfBoundsException as the doc comment warns. The probable cause is that the caller already hands over the payload without any leading byte. I am starting at 0 instead of stripping a byte at each call site, and I am dropping the "byte 0 is skipped" note from the comment.

Separately, main in this class never initialises tracing. I am calling Trace.Init(System.out, null) first thing, the way the GUI entry point does. A test should give a dump of two complete pairs and get both lines back, starting with the first parameter. A dump that ends after a parameter number should still throw.